On the course list, paging can lose content. When a load-more request fails or comes back empty, the page counter stays advanced, so the next load-more skips that page for good. Separately, un-saving a course that is stored twice in a row leaves the second copy behind, so it still shows as saved. Both should behave correctly.

In the course activity, onLoadMore increments page before calling getData, and the result callback never undoes that. A failed response (pre false) or an empty or null list therefore leaves page one ahead, and the next pull requests the page after the one that never loaded. The fix I want is to step page back in onResult whenever the call failed or returned nothing, guarded by page > 1 so a refresh on page 1 never drops to 0. I'd put it at the top of onResult, before the pre branch, so it covers both the failure and empty cases in one place. The refresh comment stays accurate. An empty page 1 still leaves old items up, and I'm not changing that here.

The other bug is in the collection-removal loop. It calls myCourseBeans.remove(i) while i counts up, so the element that slides into index i is skipped, and adjacent duplicates with the same imgUrl survive. Writing remove(i--) re-checks that index. It's simpler than a reverse loop or an iterator, and it matches the loop shape already there. The same loop pattern exists in the tutorial fragment, course notes, draw-look, library and paper-look screens, so those need the same treatment. The tutorial fragment also needs the page rollback. Tests should check that a failed or empty page-2 load retries page 2 next time, that page 1 stays 1, and that two adjacent duplicates are both removed.